The fragment that edits partner information keeps an old, narrow name even though it works as a general profile-edit screen. It is getting a clearer class name, and every place that refers to it has to follow, including the shared date-picker callback. Otherwise the build breaks, or the callback casts to a type that no longer exists. Picking a birthday on that screen must behave exactly as it does now.

DateSetListener serves three screens and switches on pickerKind. For kind 1 it casts target to UserPartnerInformationFragment. It then writes the picked day and month into birthdayCalendar (fields 5 and 2, probably Calendar.DATE and MONTH) and stores birthdayMillis on partnerInfo. If hasSameProfile holds, it disables the save button; otherwise it calls updateSaveButton. The class doc comment also names the old type in its pickerKind contract. None of this logic needs to change. Only the type name does: the cast, the two static calls, and the comment all point at ProfileEditFragment now.

I could keep the old class as a thin subclass so callers keep compiling. But a cast to that subclass would throw ClassCastException on instances of the renamed class, so a shim only hides the problem. A full rename of every reference is cleaner. TapActionListener, DialogClickListener2 and BloodTypeUnknownClickListener switch over in the same pass, and the rest of the project still needs a check for stray references. The contract that a target of the wrong type throws ClassCastException stays as it is. A test should pin that picking a date with kind 1 on the partner screen updates partnerInfo's birthday. It should also check that the save button is disabled when the profile matches the saved one and recomputed otherwise.